When a processed image comes back identical to its input, the cache is never told that the bitmap is in use. The bitmap can then be treated as unused while an image view still shows it. Every result handed to onTaskFinished should be marked as used, whether or not it is cached.

Right now, after processImage returns a non-null value1, the code splits on whether value1 is the same object as the input bitmap. In the distinct case it calls cache1.notifyUsed with "in_apply_image_view_operation", adds the result to the cache, saves it to disk and calls onTaskFinished. In the identical case it only calls onTaskFinished. So a bitmap that processImage passes through unchanged is delivered to the view without ever being marked used. The comment even says that only a distinct result is marked used. That is probably how the input bitmap ends up at risk of being recycled or evicted while it is on screen.

I'll add the same notifyUsed call to the identical branch and keep that branch from adding or saving anything. Storing the input again under the processed key would be redundant. I could hoist notifyUsed above the if, but keeping it in each branch leaves the cache1.add/saveToDisk sequence as it is. The comment needs rewording so it no longer claims only distinct results are marked used. A test should run a processor that returns its input and check that notifyUsed is called on that bitmap, while add and saveToDisk are not. A null result should still mark nothing.